View IDs across the app's layouts are named inconsistently, with the view type as a suffix (for example a run-mode layout or a save button). The generated binding fields inherit this, so the same kind of view is spelled differently from screen to screen. This includes the shared start/end time-period dialog that several settings screens reuse. We want one naming scheme where the view type comes first, applied to layouts and every screen that reads them. Nothing should change at runtime: every row, dialog, switch and save path should behave exactly as it does now.

The fresh-air parameter screen reaches all of its views through view binding. Rows such as runModeLayout, tempAdjLayout, fanMidOnLayout, sleepTimerLayout and timezoneLayout get click listeners that open dialogs. Matching text views such as runModeText and timezoneText get their values from StateHolder observers. cancelButton and saveButton handle leaving the screen, and showTempSwitch carries the temp_always_show flag. The sleep-time dialog reads titleText, messageText, startTimePicker, endTimePicker, closeButton and okButton from its own binding.

All of these field names come from the XML IDs. Once the layouts switch to type-first IDs, the generated fields become layoutRunMode, textRunMode, buttonSave, switchShowTemp, timePickerStart, textMessage and so on, and every existing reference stops compiling. Renaming the IDs alone is therefore not enough. Each Java caller has to be updated in step, and the time-period dialog is clearly shared: the thermostat and infrared high-order-mode screens and the deployment detail screen use the same picker and message names. So this activity has to follow the dialog rename too, not only its own layout.

I could avoid touching Java by keeping the old IDs, or by going back to findViewById with constants. Neither fits. Keeping the old IDs defeats the purpose of a consistent scheme. findViewById would throw away the compile-time checking that makes this rename safe, because any reference I miss fails the build instead of failing at runtime. So the work is a pure rename at each call site, with no logic touched.

What must stay the same is the behaviour those names carry:
- The tempAdj and fanMidOn rows are only made visible inside loadSettings when their extras exist. The comment says that is what keeps their dialogs from reading a null holder, so the renamed layoutTempAdj and layoutFanMidOn must be the same views whose visibility is set there.
- The switch listener still ignores calls where the button is not pressed, so setChecked during load leaves modified untouched.
- saveAndReturn still writes temp_always_show from the switch's isChecked state.
- The timezone formatter, the sleep-time encoding of start minutes in the low 16 bits and end minutes shifted up 16, and the preview text in the picker listeners keep their exact expressions.

One more rename sits in this file: the error callback on the device-detail request calls getActivity(), and the base activity's helper now goes by getActivity2(). I still need to check that it returns the same context the toast used before. The other screens change in the same sweep; for example, the handler registry's getTileProvider becomes createViewHolder. Files beyond this one must be renamed in lockstep, and I still need to confirm that no XML ID or data-binding expression in the layouts still refers to an old name.

For verification, a clean build is the main guard, since any stale binding field is a compile error. Beyond that, a UI test should open this screen with and without the adj and fan_mid_on extras and check that those rows are hidden or shown accordingly. It should tap each row and confirm the right dialog appears. In the sleep dialog, choosing 22:30 to 07:00 should yield 27526470, as the existing comment states, and pressing save should return temp_always_show matching the switch. A similar smoke test on the other screens that share the time-period dialog would catch a missed rename there.